On the rail selection screen, tapping a row selects the item in the view model but leaves the screen's local "currently selected" item unchanged. Only tapping the radio button updates it. Row taps and radio taps should leave the screen in the same selection state, so the UI stays consistent whichever way the user picks an item.

In RailSelectionScreen, currentlySelectedItem is remembered local state that starts as a placeholder RailSelectionItem with an empty label. The comment above it says only radio taps update it. A row's clickable modifier, which applies only to non-null, non-header items, calls viewModel.selectItem(item) and, in click-to-select mode, done(item). It never touches currentlySelectedItem. Whatever reads that local state, probably the radio highlight or a confirm action, therefore goes stale after a row tap, even though the view model has moved on.

The smallest fix is to assign currentlySelectedItem = item in the row click handler as well, next to selectItem. That mirrors what the radio path presumably does already, and I still need to confirm that. I could instead derive everything from setSelectedItem in the view model, but that would mean rewiring the radio path and whatever consumes the local state. That is a larger change than this inconsistency calls for. The comment should be updated to say both taps update it.

A test should check that a row tap, with onClickSelection false, leaves the radio/selection display showing the tapped item.